After the user comes back from the notification-listener or start settings screen, the app never schedules the one-time shortcut-creation check, even when no shortcut exists yet. That check should run on any return from one of these settings screens so users are still offered the shortcut.

In onResume, the code first handles the return flags. If awaitingNotifyReturn is set, it reports event 301 and clears that flag. Otherwise, if awaitingStartReturn is set, it clears that flag and probably reports 302. Only after that does it test whether any of awaitingStartReturn, awaitingNotifyReturn or awaitingShortcutReturn is still set to decide whether to start the shortcut timer. So a plain return from notify or start settings has already cleared the only flag that was set, and the timer is skipped. Only awaitingShortcutReturn, or a start flag left over when both were set, can reach the check.

The fix is to take a snapshot of whether any flag was set before the clearing runs, and base the shortcut check on that snapshot. I do not want to reorder the event reporting or stop clearing the flags, because the 301/302 reporting should stay as it is. When both notify and start flags are set, the start flag still survives until a later resume, and I will reword the comment to say so. A test should return from notification settings with HAVE_CREATE_SHORTCUT false and assert that shortcutTimer gets scheduled.